The switch-style dispatcher still imports animation types from a local `animation` package: `AnimationScope`, `Direction` and `VectorConverters`. The project is moving to the Compose animation-core library. This file needs to use the library's animation scope and float converter so it compiles against it and behaves the same.

Today case 23 of SwitchFunction casts the receiver to a Function2 and the argument to the local AnimationScope. It takes `VectorConverters.floatConverter` typed as `Direction`. It then calls the callback with the scope's current `valueState` value and the velocity vector turned back into a float through `convertFromVector`. The local classes mirror Compose's API, so the cleanest route is to point the imports at `androidx.compose.animation.core`. The alternative of keeping adapters around the old types only keeps a parallel copy alive. In Compose the converter type is `TwoWayConverter` and the float converter is exposed from `VectorConvertersKt`, so the declared type and the static holder change with it.

I still need to confirm that this Java code can reach `valueState`, `velocityVector` and `convertFromVector` on the library types. They may only be available as Kotlin properties or getters. I also need to check that other cases or files in the project still using the old package are updated too. A test should drive case 23 with a real AnimationScope and check that the callback gets the expected value and the converted velocity.